Several taps in the game do more than one thing. When the coin merchant or purchase dialog is open, a tap also reaches the screen underneath. The tap that opens a message box or an option list closes it again at once. The item grid can open with a leftover selection from last time, and "添加" can then fire with nothing picked. Item cooldowns also don't seem to wear off during play. Each tap should act only on what is in front of it, every new item list should start with nothing picked, and cooldowns should count down each tick.

The tap bugs share one cause: touchX/touchY stay set for the whole frame, and every widget drawn in that frame tests against them. In the main draw path, drawScreen(gameState) runs even when isChatOpen or isMailOpen is true, so the screen under those dialogs sees the same tap the dialog is meant to get. I could add a modal check to every screen, but it is simpler to zero touchX/touchY around the drawScreen call when either flag is set and restore them afterwards. The dialogs drawn later then still get the real tap. I should check that no hit test treats 0,0 as a valid spot while those dialogs are open.

The message box closes on any hitTestArea over the whole screen. So the tap that called the message opener in that frame closes it in the same frame. I will store frameCounter at open and ignore a screen-wide hit on that frame. Because && binds tighter than ||, the timer branch still closes a timed message whatever frame it is. The option list has the same problem. There I can just call clearTouch() once the options are set, since nothing else in that frame should use the tap.

showItemList leaves selectedItem as it was, so a new grid can show an old highlight. I will set it to null there so the grid chooses again, and an empty list then has nothing selected. I also need to guard the "添加" button so its callback only runs when selectedItem is not null. That guard lives in UiHelper. The button is drawn with a flag tied to selectedItem == null, but it can probably still report a press.

For cooldowns, I will decrement every positive entry of itemCooldowns once per tick, next to player.tick(), and stop at zero. Tests should check that:
- a tap on a merchant or purchase dialog does nothing to the screen below;
- a message box or option list stays open on the frame it opens;
- a new item list has no selection, and "添加" does nothing while nothing is selected;
- cooldowns run down to zero and go no lower.